Applying a saved preset often does nothing. The items it names are in the player's inventory, but the preset never moves them into place. This is worst for presets that have been saved and read back in a later session, where the reloaded entry no longer looks like the live stack. A preset should find the same kind of item wherever the player now keeps it and move it to the recorded slot. Otherwise presets are unreliable after a restart or after ordinary use.

Right now findMatchingStack, findItemSlot and findArmorSlot compare the preset template against each inventory and armor stack with ItemStack.isSameItemSameComponents. A preset entry keeps only the item id and count, so a template read back from disk has default components. Any live stack that has picked up components, such as the favorite/lock marker, damage or a name, then fails the comparison. regroupItem logs "Could not find matching item" and returns without moving anything. I could store full components in the preset instead, but that still breaks as soon as a tool takes damage or its lock state changes. The saved data only has identity to offer, so matching should rest on identity.

I'll switch all three lookups to ItemStack.isSameItem and reword the regroupItem comment. It will say that matching now uses the item alone, and that the first match in the main inventory still wins over armor, since the main loop still runs before the armor loop. One edge case is that two stacks of the same item are now indistinguishable, so the first one in slot order is picked. That looks acceptable given what a preset records. A test should save a preset, read it back in a fresh session, move the locked item to a different slot and apply the preset. It should check that the same item returns to the recorded slot and is still locked.